In several screen and dialog initialise methods, local variables have misleading names. In ScrollScreen, locals called screenWidth and screenHeight actually hold the width and height minus the margins, and they shadow the MainPanel fields of the same names. Similar confusion exists elsewhere, such as a value named smallius that is sometimes the full usable width and sometimes 0.45 of it. The names should say what the values are, so that nobody misreads the scroll and layout maths. Behaviour must not change.

In ScrollScreen.initialise, the locals screenWidth and screenHeight are MainPanel.screenWidth and MainPanel.screenHeight with twice the horizontal and vertical margin subtracted. Everything that follows is scaled from them: minimumScrollDistance is 2% of the width, acceleration equals the height, velocityMin is a tenth of the height, velocityMax is twenty widths, and margin is 30% of the height. Because the locals reuse the MainPanel field names, a reader can easily take them for the full screen size. The comment in the fling update makes the same mistake when it says "1% of screenHeight per second", even though acceleration holds the reduced height.

I'll rename the locals to usableWidth and usableHeight and fix the decay comment to say "usable height". That keeps the computations identical. It also matches the meaning the nearby comment about the overscroll band already uses ("30% of the usable height").

Other classes follow the same pattern, so I'll apply the same renaming there:
- LevelScreen uses tempWidth and tempHeight, and level3Radius, which becomes buttonRadius.
- SettingsDialog has a screenWidth local and numbered bitmap variables.
- AbstractGameScreen uses smallius for two different quantities. It becomes defaultDialRadius where it is 0.45 of the width and usableWidth in initialiseMessageBoxes. Once the name is accurate, the explanatory comment there can go.
- AbstractGameScreen's parameter levelNumber is actually a Level, so it becomes level.

Every change is a local or parameter rename inside a method body, so no callers are affected. The project probably has more copies of this margin-subtraction idiom, and they still need a look.

There is no behaviour to test beyond checking that the code compiles and that scrolling and layout values come out unchanged.